The view lookups in the web login fragment still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. These casts are noise and get flagged as redundant. The cleanup is being applied across the SDK, and this fragment should match that style without any change in behaviour.

In onCreateView the fragment inflates the login layout, then looks up the web view by a resource identifier resolved at runtime through getResources().getIdentifier. It casts the result to WebViewBase before calling initClient, setRadius and setPageLoader on it. The assignment target webView is probably already declared as WebViewBase. If so, the generic findViewById infers that type, the cast is redundant, and I can drop it. This only holds if the project's compile SDK includes the generic signature, which I still need to confirm. The activity and float-window classes get the same treatment, so this is one consistent sweep.

Removing the cast does not change what happens at runtime. If the view is not actually a WebViewBase, the generic call's implicit cast throws the same ClassCastException as before. If the id is missing, a null still leads to a NullPointerException on initClient, as it does today. There is nothing new to test. A clean compile and one login flow that still opens the web view are enough.